The exam entry on the overall report screen (ZhReportActivity), reached from the "me" page, opens MyTestActivity instead of the exam report. Users who tap it expect their exam results and land somewhere else. The overall report also has no tests, so slips like this go unnoticed.

The exam entry should open the exam report, MyTest2Activity. The report's behaviour should also be covered. That means its figures for a picked year, what each of its rows opens, and whether a practice submitted today is counted in the current year's report.

Today the report screen's click handler sends the `ll_4` row to MyTestActivity with no extras. Its comment already notes that this entry differs from the others. The intended target is the exam report, MyTest2Activity, which also takes no extras. So the product fix is small: point that case at MyTest2Activity and update the comment to match. Nothing currently exercises ZhReportActivity, which is why the wrong destination survived. The real work is in the report tests.

The existing wrong-book test shows the pattern. It starts MainActivity, settles, taps `rl_me`, settles, and taps a row in the MeFragment page. It then relaunches the next screen by passing `started(...)`'s intent to `start(...)` and settles again. That launch-and-settle pair recurs for every hop: book to list, list to detail. New tests would repeat it several times more. I'll factor it into two private helpers. One launches the screen of a given type that the previous screen started, using the same intent the app built, then settles. The other walks from the me page through a given row id and lands on the typed screen. I'm choosing this over copying the sequence into each test because the new test alone makes four or five hops. Keeping the intent the app built means extras travel exactly as in production. The wrong-book test then shrinks without changing what it asserts.

The main new test opens the overall report via `ll_3` on the me page. Before a year is picked, it checks that the default view shows "0次" for micro-lessons and "已完成 0" for 数学. Then it picks "2024" in `rl_year` and checks five tiles' rates and three of their counts against the server's fixture data. Exact strings matter here: two-decimal percentages like "正确率 85.33%" on the overall report, but whole percentages like "正确率 67%" on the practice and subject reports. After that it follows the rows. `ll_2` opens TJReportActivity as practice statistics, where picking 数学 fills the knowledge-point lists. `ll_5` opens TJReportActivity for checkpoints with "0/5" and one attempt. Tapping the 数学 subject row opens SingleSubjectReportActivity. There, the "train" link on 有理数的加法 should start QuestionListActivity with chapterId "k2".

The remaining rows are `ll_4`, `ll_6`, `ll_7` and `ll_8`. They lead to MyTest2Activity, the live-class report history, the class history and the featured courses. For these, checking that the right activity is started is enough, so a small table and a loop keep that compact. This is also where the `ll_4` fix gets pinned: with the old target, `started` for MyTest2Activity would fail.

A second edge case is whether fresh data counts toward the current year rather than only fixture years. The second test posts a two-answer practice to the test server's testSubmit endpoint with the app token, bypassing the UI. It then opens the report with its default year. It should show one practice, a 50.00% rate, no 非常题 attempts, and 数学 completed once. That depends on the fake server recording submissions by date. I should check that it stamps them with today so this assertion is meaningful.

Both tests rely on server fixtures that probably need new entries for 2024 figures and the subject report. Those need to be added alongside, and I'll confirm the ids used (`tv_fct_count`, `tv_qes_count`, `rl_year`, `rv_1`, `rv_2`, `tv_xl`) match the layouts.